Nothing checks what happens when a team game is joined with a multi-mode code whose mode is not open. The happy path is covered: an open mode 7 brings up the team match window. But if a player asks for a mode that is listed yet closed, the team match must end instead of staying in a matching state. Without a test, a regression here would leave players stuck matching for a mode they cannot play.

The mode center test currently covers only the accepted path. It joins a multi-mode team game, asks for mode 7, and checks that the current window is a TeamMatchWindow and that the context keeps multiModeCode 7. The other branch is untested: the requested mode exists in the game's MultiModeInfo, but its status marks it as not open. I want a test that fails if that branch ever stops ending the match.

I build the scenario the way the existing test does. I start a GameActivity, then make a GameModeInfo with id 7 and status 1, which I take to mean not open. I still need to check that value against how the mode center reads status. I wrap the mode in a single-entry modeList and build a home-source GameInfo with gameMode 4, gid "closed", and that MultiModeInfo. The GameTeamMatchContext comes from home and requests code 7. Rather than driving the mode center directly, I fetch IGameCenterService from ServiceManagerProxy and cast it to GameCenterServiceStandIn. That way joinGame goes through the same entry point real callers use, and I can ask isTeamMatching afterwards.

The result may be posted to the main looper, so I idle the main Looper before asserting. The assertion is simply that isTeamMatching is false. That pins the outcome, not which window or toast appears. The test needs imports for assertFalse and GameCenterServiceStandIn. I am only adding a test here; whether the production path already behaves this way still needs a look.